The track-info helpers on Audio524048 have names that say something other than what they do. unloadTrackInfo only drops the lookup task, loadTrackImages only resets the scroll position, and cancelTrackInfoTimeout only clears the pending item. Readers of the callbacks are misled, and one comment even describes the wrong effect. The names should state what each helper actually does, consistently across the Audio activities.

In Audio524048 the three helpers each do a single assignment. unloadTrackInfo sets trackInfoTask to null, loadTrackImages sets trackInfoScrollY to 0, and cancelTrackInfoTimeout sets pendingTrackInfoItem to null. None of them unloads info, loads images or touches a timeout. The comment in TrackInfoLoadedCallback says "the old track info is cleared before new values are written", and that follows the misleading name, not the code. The sibling activities use yet other names for the same steps (save, setTrackInfoViewValues, saveInfoBeforeBreakOrJump, updateInfoStr). I'm renaming to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem everywhere so one vocabulary covers all of them. Changing the bodies or merging the helpers into one would be a behaviour change, and I don't want that here.

Every caller has to move with the rename. That means TrackInfoLoadedCallback, TrackInfoEmptyRunnable and the loaded callbacks and fallback runnables in the other activities. I'll drop the misleading comment and reword the one about the timeout. Call order stays as it is. clearPendingItem still runs after the fields are set in the loaded callback and before them in the empty runnable. This is a pure rename, so a test only needs to confirm that after a track-info result the task and pending item are null, the scroll offset is 0, and dialog 2 is shown.